The settings journey tests have no coverage for the brand earnings flow. Today nothing checks that the earnings list shows the balance, that a bank card can be bound (with a wrong SMS code refused), or that a withdrawal above the balance is refused while one within it is listed and taken off the balance. Add that journey. Taps on the title-bar "保存" button also need the same short wait before them everywhere, because the title bar ignores a second tap within half a second. Today that wait is added by hand in some places and forgotten in others, so some saves can silently do nothing.

The tests drive screens by calling `click(root(activity), "保存")`. The title bar takes no second tap within half a second, so where a test taps 保存 twice in a row it has to call `pause()` first, which sleeps 600 ms. Some places do this, for example the second save in the 课前提醒 flow and in the 公告 add flow. Others tap the title bar without it. `pause()` is also package-private and so open to other test classes in the package: MemberJobsTest imports it statically and pairs it with its own title taps. The same tap-then-wait rule is written out in several places and is easy to forget.

I want one helper, `tapTitle(activity, text)`, that always pauses and then clicks. Every title-bar tap goes through it, including the first one on a screen. A needless 600 ms wait costs little. A missed wait costs a save that never happens and a `waitFor(... isFinishing)` that times out. With the helper in place, `pause()` can become private. MemberJobsTest then imports `tapTitle` instead of `pause` and uses it for its `SendVipCardActivity` save. Any other callers of `pause` still need a look, since making it private will break them at compile time. The other option is to keep `pause()` package-private and rely on discipline. That is what already failed, so I am not taking it.

The new journey, J76, is `earningsAndWithdrawal`. It opens 收益明细 from the more menu and waits for 2000.00 as the balance and 1200.00 in the list. It then goes to 提现 (`BrandEarnExportActivity`), taps `tv_export` to reach `EarnAccountActivity`, and fills in the name and card number. It waits until the server holds two `Bank` records before opening the bank chooser, because `ChooseCommonActivity` would otherwise list nothing, and it picks 招商银行. For the SMS step, the test reads the issued code from the server's `Sms` records. To build a code that is surely wrong, it uses "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never match by accident. It expects a dialog saying 验证码错误, then submits the real code and checks that the stored `Account` has `atBankName` 招商银行.

One ordering issue remains. After the account screen finishes and the test is back on the export screen, that screen probably refetches the bound account. Tapping `tv_export` again too early could still route to the binding screen. So I add `settle()`, which for one second idles the main looper in 20 ms steps and sleeps 20 ms between them, letting the server's replies land. That is what a user does when they let a screen load before tapping on. A fixed sleep alone would not run the looper, so the loop does both. It gets its own small `pause20` helper so it does not reuse the 600 ms pause.

The withdrawal part enters 3000 in `ExportMoneyActivity`, which is above the 2000 balance, submits through `tapTitle(money, "提交")`, and expects the 可提现金额不足 dialog. It then enters 500 and expects the screen to finish. The export list must show -500. A freshly opened 收益明细 must show 1500.00, which pins that the server actually debits the balance rather than only listing the withdrawal.

Together these pin down: the refusal messages, the binding stored with the chosen bank, the over-balance refusal, and the balance after a valid withdrawal. They also make every title-bar tap in both test classes immune to the half-second double-tap guard.